The claim summaries filter screen sets its section headings (date range, member, provider, claim type, claim status) through a child view that the shared section-title layout is losing or renaming. This fragment must keep showing those headings once the shared layout changes, or the screen stops compiling or shows blank headings.

In ClaimSummariesFilterFragment, setupLabels runs over the view binding and writes a string resource into the label view of each included title binding: claimFilterDateRangeTitle, claimFilterMemberTitle, claimFilterProviderTitle, claimFilterTypeTitle and claimFilterStatusTitle. The shared title layout is probably getting its text view id changed to title. The generated binding then has no label property, so every one of these five assignments breaks together. The fix is to point each at title.text. The string resources and their order stay the same. I am not keeping a label alias or adding a wrapper. The binding is generated from the layout, so following the new id is the straightforward fix.

The layout change itself lives elsewhere. I still need to check that every other fragment that includes that title layout is updated the same way, or the build fails there too. A test should pin that each of the five headings shows its expected string after the view is created.